Tests that need the user to be a member of a group channel each build the channel record by hand and insert it into the local database. This copy-pasted setup is verbose and already drifting between tests. Tests should mark a channel as joined in one short, consistent step.

Right now StickerTest.enter and InChannelTestBase.openChannel each build a JsonObject with id, type 0, name, image_id and description. They then call new ChannelDbManager(main).insertChannel before starting TalkPage. The two copies already differ: one leaves description empty, the other uses "Walk and talk before work". Further membership tests would keep copying this block. I'm moving it into a shared helper on AppTestBase, joined(groupId, name), since both classes extend it. Each call site then shrinks to one line, and the ChannelDbManager import becomes unused in both files, as does the JsonObject import in InChannelTestBase.

The helper has to insert the same fields the inline code did, so TalkPage still finds the channel by channel_id. The lost description probably doesn't matter to these tests. That still needs a check, along with whether any assertion depends on it. The existing sticker and in-channel tests should pass unchanged, which shows the helper stores a channel TalkPage can open.